The movement code in FishClever is hard to follow because its local variables have names that don't say what they hold. `xAcc`/`yAcc` are position differences, not accelerations. `dd` is a distance, `velLen2` is a pull ratio, and `f` is the larger axis. Names like `vector2`, `vector11`, `velo2`, `vset`, `minimal` and `angle2` carry no meaning at all. The comments already have to explain what these mean. I want the steering, fleeing, friend-repulsion and ghost-alpha logic readable on its own, with exactly the same behaviour, so later tuning of fish movement is less error-prone.

FishClever does its steering in a few places. `getVelocity` turns a target point into a pooled velocity vector: it takes the truncated difference from `mX`/`mY`, clamps the distance to at least 1, fades the pull with distance when asked, and speeds up or swerves sideways when fleeing. A larger routine combines the player pull, an optional temporary target, special escapes after too many bounces, and repulsion from friends. It then sets alpha for ghost fish, limits speed, and turns the body part of the way. A small block near the top nudges the body angle by `mDiff / mRotationStep`. The logic is fine. The names are the problem. `xAcc`/`yAcc` are differences, not accelerations, and `xAcc2`/`yAcc2` are a unit heading. `dd` is a distance in four separate scopes. `velLen2` is the ratio of the pull length to `mMaxSpeedToPlayer`. `f` is the larger absolute axis.

I want names that state the quantity: `diffX`/`diffY` and `distance` throughout, `directionX`/`directionY` for the heading, and `pullRatio` for the 0.3/0.6/0.8 thresholds. I also want `targetVelocity` with `hasTargetVelocity` for the temporary-target pull, `escapeOffset` for the random escape vector, `bounceLimit` for the 3-or-30 bounce threshold, and `newVelocity` for the re-headed velocity. The angle in the rotation block becomes `newAngle`. That name is also used in the later turning code. I believe that code sits in a separate method, so nothing collides, but I'll confirm the scopes while editing. The comments that mention `f` and `dd` need to follow the rename, or they'll point at names that no longer exist.

I'm keeping this a rename and not restructuring it. The same difference-and-distance computation appears several times, and a shared helper is tempting. But `getVelocity` truncates the differences to int and clamps the distance to 1, while the friend loop and the temporary-target check do neither. Merging them would either change behaviour or need flags that hide the differences. The friend loop also reuses `distance` to hold `(distance/50)^4`. I'll leave that reassignment alone, because the comment above it explains the falloff. I'm careful that `max` as a local doesn't clash with anything, since `Math.max` is always qualified.

One small non-rename change: in the friend loop, the `(float)` casts around `fish.getCenterX() - mX` look redundant. That only holds if `getCenterX`/`getCenterY` return float. I'll check their return type before dropping the casts, because a double return would make the casts meaningful.

Related files are worth aligning at the same time. In FishStone, `getVelocity` names its distance flag `dRotate` although it controls distance impact, so it should become `distanceImpact` to match here. Its friend vector `mFriendVelocity` uses the member prefix despite being local. Its polygon vertices use single letters; I'll give them descriptive names and drop one that is never used. In FishGenerator, the `btMax`/`ttMax` parameters, the timer handler, the roe sprite, its modifier and the body (misleadingly named `mPlayerBody`) need clearer names. In SpecialFishSkin, `updateAlpha`'s parameter `dT` is a fish alpha, not a time step. That rename has to carry into its doc comment. None of these changes a signature in a way callers see, since Java parameter names aren't part of the call site.

Because behaviour must not change, a test should pin outputs, not structure. For `getVelocity` with `pRunAway` false (the random branches only run when fleeing), fixed positions, speed and attraction should give the same vector length and direction as before. That includes the clamp at distance 1, the cap of acceleration at 1, and the int truncation of differences. A friend-repulsion case at distance 50 versus 100 should keep the 16× ratio, and coincident fish should contribute zero. Ghost alpha should stay 1 within 100 and 0.5 at 200.